The map widgets still depend on our own copy of the VTM marker classes. That copy no longer matches VTM 0.17, whose marker layer API is not generic. I want car and fuel-station markers to run on the library's marker layer, with nearby markers still grouped on screen and split apart as the map zooms in.

Today ExtendedClusterMarkerRenderer takes a generic MarkerLayer<MarkerInterface> from our in-house marker package. To decide whether a marker belongs to a group, it finds the internal item whose item matches, casts it to InternalItem.Clustered, and checks clusteredOut or clusterSize > 0. VTM 0.17 has its own MarkerLayer, MarkerSymbol and InternalItem in org.oscim.layers.marker. Its MarkerLayer is not generic, and it ships no clustering renderer. So I keep ClusterMarkerRenderer in our package as a subclass of the library's MarkerRenderer. Its grouping state lives in a nested Clustered subclass of the library's InternalItem, which populate creates for every marker.

Here I switch the imports to org.oscim.layers.marker, drop the type parameter from the constructor's markerLayer, and cast to ClusterMarkerRenderer.Clustered. The cast assumes every item came from that populate. The map view also has to move to the library's ItemizedLayer and MarkerItem, and to the org.locationtech JTS package. A test should pin down that two markers a few pixels apart form one group at zoom 12, and that all three markers stand alone at zoom 18.